Null-safe equality checks across the UI and model code go through `lb.k_2.b`, and parameter non-null checks go through `lb.k_2.f`. These helper names say nothing about what they do, so a reader has to look them up every time. We want every such call to use Kotlin's standard `Intrinsics` equality and parameter-check helpers, so the comparisons read clearly. The behavior of each comparison should stay exactly as it is now.

In this class, `lb.k_2.b` does the work of two checks. It gates the key-hash write on `composer.L()` versus `keyHash`, in both the outer column and the inner row. It also filters out the primary and secondary featured actions from the remaining `MapAction` list. From how it is used, `b` is probably a null-tolerant object equality, the same as `Intrinsics.areEqual`. Replacing it with `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics` should leave every branch unchanged: the write still happens when `composer.S` is set or the stored value differs. The featured-action filter still removes a featured action whether or not its slot is shown. I still need to confirm that `lb.k_2.b` really is plain null-safe `equals` with nothing extra before I depend on that.

The same swap has to happen everywhere the helper is called, not just here. That includes `FadeTitledContent`, `InstallScreenContent`, `ExpandableContent`, `DispatchLambda`, `ExpressiveSectionBuilder`, `Size` and `coil.request.Tags`. In `ExpressiveSectionBuilder`, the `lb.k_2.f` receiver checks become `Intrinsics.checkNotNullParameter` with the same names, such as "$this$ExpressiveSection". One comment quotes the helper name, so it should be updated too. I keep the explicit `Integer.valueOf` boxing where it already appears, since `areEqual` takes objects. Tests should show that the featured-action filtering is unchanged, including when the actions are null. They should also show that `Size` and `Tags` equality still behaves the same with null fields.